The village tests (inn, stash, shop, bar, craft shop, skill master, bank) need to drive screens that a person uses, but the test Device cannot. When several views share a label, such as a row of identical buttons, `tap` always hits the first one. `type` can only fill the first text field of the top window. Also, tapping a greyed-out button still runs its listener, which a real phone would not do. Tests should be able to pick the n-th matching button or field by writing "text#n", and a tap on a disabled button should act as it does on a device.

Right now `tap` calls `find(text)`, which gives the view whose text equals the given one or else the first that contains it. If that fails, it tries a spinner. There is no way to reach the second "Store" or "Buy". `type` walks `shown(root)` over `windows()` and fills the first `EditText` it meets. In `click`, the walk up toward a clickable ancestor stops as soon as the target is clickable or `hasOnClickListeners()`. A button that the game greys out by making it unclickable still has its listener, so the helper clicks it anyway.

I'll keep the plain `find(text)` lookup first. Only when it finds nothing and the text matches "something#digits" will I look for the n-th shown view whose normalised `label` equals the prefix exactly. I count from 1, top window first. Doing it this way means a view that really reads "x#2" still wins. Matching exactly rather than by substring keeps the count predictable. In `type` I'll parse the same suffix and skip fields until the n-th `EditText`, defaulting n to 1. The pattern there allows an empty prefix, so "#2" clears the second field. The catch is that text ending in "#digits" can no longer be typed as-is. For `click`, I'll drop the listener check so only `isClickable()` stops the climb, and say in a comment that this mirrors a device. Any existing test that taps a view that has a listener but is not clickable will change behaviour, so those tests probably need a look.

Tests should pin down a few things. Tapping "Label#2" hits the second of two same-labeled buttons, and a view literally named with the suffix still takes precedence. Typing into a second field leaves the first untouched. Tapping a disabled button does not fire its action.